The startWriteLog routine in LogcatUtils is hard to read. It copies TAG into a throwaway local, checks the API level and the permission result against bare numbers (23 and 0) that need a comment to explain them, and builds the same raw.log path twice with two separate StringBuilders. What is wanted is the same behaviour, expressed with the named platform constants, a single path and direct use of TAG, so the method reads plainly and is easier to maintain alongside the other utility classes being tidied.

Today startWriteLog assigns TAG to a local str and logs through it, except in the IOException handler, which already uses TAG. The API check compares Build.VERSION.SDK_INT against 23, and the result of checkSelfPermission against 0. A comment has to explain that 0 means PERMISSION_GRANTED. The method then builds the external-storage raw.log path into sb to create the File, and builds the identical string again into sb2 just to pass it to FileUtils.fileIsExists. None of this is wrong, but it is redundant and obscures intent.

I'll log with TAG directly and drop str. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. Those constants carry the same values, so the gate behaves exactly as before, and the comment can lose its note about what 0 means. I'll reuse sb.toString() for the existence check and delete sb2. I could instead call file.exists() directly, but FileUtils.fileIsExists may do more than a plain existence check, so I'll keep that call to avoid any behaviour drift. PackageManager probably needs a new import in this file. Everything else stays as it is: the logcat commands, the toast text and the catch block.

This belongs to a wider readability pass. LogUtils gets similar local-variable cleanup, and the Base64 call sites drop a redundant String wrap. A test should confirm that nothing observable changes. Without the permission on API 23 or later, the method logs the skip message and returns without touching the file. With the permission, an existing raw.log is deleted, recreated empty, and the logcat command is launched against that same path.